Key listeners attached to a CheckedValue never fire. Users type into its text field, but the listener sits on the surrounding panel, which does not receive those key events. Code that relies on key listeners, for example to react as each character is typed, does nothing for these fields. Typing in the field should reach listeners registered on the CheckedValue.

Today CheckedValue is a JPanel holding a JCheckBox and a JTextField. It does not override addKeyListener, so a listener lands on the panel itself. Keyboard focus and key events go to the text field, so the panel's listener never hears anything. Callers probably treat the CheckedValue as one input control and expect key events from it. I will override addKeyListener, keeping the synchronized signature, to pass the listener on to txt. I prefer that to making every caller reach into the inner field, because the component should keep its parts private. Listeners on the checkbox are not wanted, since typing happens only in the text field.

The overridden method reads txt, which is now only assigned in the constructor body. A call made before that assignment would hit a null field. I will create the field where it is declared. Field initialisers run before the constructor body, so any call from the body is covered. A call from inside the JPanel constructor would still see null, and that probably needs a look. removeKeyListener and getKeyListeners still act on the panel, so the other key listener methods on this class need a look too. A test should register a key listener on a CheckedValue, type into its text field, and check that the listener receives the events.